Several composable content classes look up colors through a local `ColorResources` helper that takes the composer first and the resource id second. The banner divider in `SubscriptionBannerContent` is one of them. These lookups should use the standard Compose color-resource call. That way every screen resolves resource colors the same way, with the usual resource-id, composer and flags arguments.

Right now `SubscriptionBannerContent` draws `Dividers.DEFAULT` with a color from `ColorResources.colorResource(composer, 2131099681)`. That helper takes the composer first, and the same kind of helper appears in the sibling classes under the names `getColor` and `colorOf`. These ad-hoc variants are the problem. I'm switching to `ColorResources_androidKt.colorResource(2131099681, composer, 0)`, which takes the resource id first, then the composer, then a changed-flags value of 0. I'm also adding the `ColorResources_androidKt` and `Composer` imports. I'm not keeping the local wrapper and only renaming it, because the standard function is what the other content classes move to in this same sweep. I also need to check whether `ColorResources` has any remaining callers before I delete it.

The skip logic stays as it is. That means the `shouldExecute` mask, the `skipToGroupEnd` branch, and the divider's other arguments and flags 196608 and 15. The sibling files also retype `UiComposer` and `Modifier2` to `Composer` and `Modifier`. This file needs only the color call. A test should check that the divider still renders with color 2131099681, and that recomposition with unchanged input skips the divider.